When I edit an existing log entry that has a cost, saving it re-tags the cost with whatever currency my current country uses. A fuel log recorded as 40 USD turns into 40 EUR after I switch country to Germany and merely re-save it. Editing a log should keep the currency its cost was originally recorded in.

In AddLogPage, saving builds the log with `Money(amt, currency)`, where `currency` probably comes from the current country setting. That is fine for a new log, but on edit the incoming `log` already carries a `cost` with its own currency, and we overwrite it. The amount is kept and only the unit silently changes, which corrupts the data. The smallest correct fix is to use `log.cost?.currency ?: currency`. An existing cost keeps its currency, and a log without a cost, whether new or older and cost-free, falls back to the current one. I'm not converting amounts or asking the user to pick a currency. That would be a separate feature, and the bug is purely about preserving what was stored.

The test in LogbookTest should create a Gas log with cost 40 while the country is the default. It then sets `CountryStore.countryCode` to "DE" through the DI container, reopens the entry and saves it unchanged. Finally it asserts that the backend's stored cost map still has currency "USD". This pins down that re-saving doesn't follow the country change.